UpdateService has noise that makes it harder to read and maintain. The notification title and text strings carry redundant CharSequence casts, and the download listener field uses the full package name of FileDownloader.DownloadListener. Tidy these up without changing behaviour.

When UpdateService builds its notification, it passes the "阅懒更新" title and "正在更新..." text through explicit (CharSequence) casts. A String already is a CharSequence, so setContentTitle and setContentText accept it directly. The casts do nothing. Likewise, the downloadListener field and its anonymous class spell out com.dortalio.yuelan.service.FileDownloader.DownloadListener in full.

I plan to drop the casts and refer to the nested interface as FileDownloader.DownloadListener. The class compiles that way only if FileDownloader resolves without qualification, which means it sits in the same package or is imported. I still need to check that. If another FileDownloader type were imported, the short name would bind to that one instead. The overridden methods such as onProgress stay as they are. There is no runtime behaviour to test. A clean compile, plus the notification still showing the same title and text, is enough.